In the meeting invitation dialog, the field that holds the room number from the invitation is named `vrm`. The same value is used as a room number for the house-number request, the SIP call and the saved room id, so the short name hides what it holds and makes the class harder to read next to `SharedManager.saveRoomId`. The field should get a name that says it is the room id. Behaviour must stay exactly the same: the same intent extra is read, and the same value goes to the request, the call and storage.

Right now `DialogActivity` keeps a private String field `vrm`. `doIntent()` fills it from the intent extra with the key "vrm". It is then logged in `initData()` and in `sendOffice()`, passed to `VmrBean.setHouseNumber`, dialed with `mSipSdk.call(vrm, true)` after SIP registration succeeds, and stored with `SharedManager.saveRoomId(vrm)` before `ChooseVideoActivity` starts. Every use treats the value as a room number. Only the name is wrong.

What I want is a rename of the field to `roomId`, so the name matches what it holds and the storage call it feeds. This is purely for readability. The code works, but `vrm` reads as an unclear abbreviation. A reader has to trace it to `saveRoomId` to learn what it is.

The part I must not touch is the intent extra key. The senders of this activity probably still put the value under "vrm", and that is outside this file. If I renamed the key to match the field, the extra would quietly come back null, and the call and the house-number request would get null. So `doIntent()` will assign `roomId = intent.getStringExtra("vrm")` and keep the old key string. I am also leaving the text of the escaped log message in `sendOffice()` as it is and only changing the variable appended to it. The log output and the `initData()` log line keep their wording, and only the source of the value has a new name. I am not renaming `VmrBean` or its `setHouseNumber` either. That would reach into other files, and this change is meant to stay inside this class.

The field is private, so no other class can refer to it. Every use is a read or the one write in `doIntent()`, and all of them need to switch to the new name together, or the class will not compile. The compiler will catch any use I miss. Before I finish I will search the class once more for any leftover `vrm` as an identifier, so that I don't mistake the string key for a stray use.

No new behaviour comes in, so a test only needs to pin down that the behaviour is the same. Starting the activity with an intent that carries a "vrm" extra should still put that value in the `VmrBean` house number and pass it to `mSipSdk.call`. On the fast-meeting path the same value should still reach `SharedManager.saveRoomId`. If there is no such test, a manual check will do: open an invitation, confirm the dial goes to the right room and that the saved room id matches.